When my words are brought up to date from the server, my daily exercises are left behind. The sync refreshes my words with their meanings and my wordsets, but today's exercises on the device stay whatever they were before. This can show stale or missing exercises, or exercises marked unfinished that were finished on another device. After a sync, the stored daily exercises should match what the server holds for today, just as words and wordsets already do. The sync should still finish as one step, and it should fail as a whole if any part of it fails.

Today `UpdateWordsUseCase` zips two Singles. One is the updated words since `since` (falling back to `Date(0)` when there is no time), fetched with the current voice preferences. The other is `myWordsets()`. With a `BiFunction` it builds a Completable that calls `syncDbRepo.makeSync` with the wordset ids, the wordsets map, an empty map and the word, meaning and voice-meaning lists. Nothing in that flow reads exercises, so the store never learns about today's exercises from this sync. `TrainingApi` handles settings and marking an exercise finished, but it cannot list exercises.

I will add a GET on `TrainingApi` that returns today's exercises as a `Single<List<ExerciseEntity>>`, with a network model that implements `TrainingWordsExercise`. Then I inject `TrainingApi` and `DailyExerciseDbRepo` into the use case. I add the call as a third source of the zip and switch to `Function3`. I could chain a separate Completable after the words sync, but zipping keeps the three fetches running in parallel. It also means nothing is written unless all three downloads succeed, so the store never ends up with words synced and exercises left stale. Inside the same `fromAction` I call `dailyExerciseDbRepo.makeSyncExercise(exercises)` after `makeSync`. I still need to check that `makeSyncExercise` replaces the stored set rather than appending, so that an empty list from the server clears old exercises. I also need to check that the Dagger graph can provide both new dependencies in this module.

Tests should pin down several things. After a sync, the stored exercises equal the server's list, including `finishedAt`. An empty list leaves no exercises. A failing exercises request fails the whole Completable and leaves the words untouched. The words and wordsets path behaves as before. Any fakes or mocks of `TrainingApi` elsewhere need the new method.